ApplyPhoneCallSuccessActivity cannot be opened through ARouter because it has no route, yet it already uses @Autowired for its extras. It should be reachable by path like the other consult screens, so other modules can navigate to it without a direct class dependency.

Right now ApplyPhoneCallSuccessActivity extends BaseActivity and declares an @Autowired field, but the class has no @Route annotation. ARouter's processor therefore registers no path for it, so a navigation by path from another module cannot find it. The injected field probably only gets filled if the screen is opened through the router with extras. Other screens in the service module are being moved to a "/consult/activity/..." scheme: PaySuccessActivity becomes pay_success, OrderDetailActivity order_detail, and HospitalDetailsActivity now also gets a route. So I'm adding @Route(path = "/consult/activity/apply_phone_call_success") and the Route import to match that scheme. I'm not using an explicit Intent, because that would tie callers to this class.

Each path must be unique within its group, and "consult" has to be used consistently across the module. Callers that still reference the old "/service/..." paths of the renamed screens will break. I still need to check where the new path should be referenced, ideally through a shared constant. A test should check that navigating to this path resolves to ApplyPhoneCallSuccessActivity and that the autowired extra gets injected.